When a vehicle entry in the submitted vehicle list ends with an empty field, for example "ABC1234;10;200;" with no reason given, the update fails with an index error. Entries with a blank trailing field should be read as having all four fields, and the empty one should just be empty.

The helper splits listaVeiculos on '#' to get one string per vehicle. It then splits each of those on ';' to get placa, codigo, contrato and motivo. Plain String.split drops trailing empty strings, so an entry whose last field is blank yields only three elements, and reading veiculoI[3] throws. I could check the array length and default the missing fields. Passing a negative limit to split is simpler, because it keeps trailing empty strings and always yields four elements when the entry has three separators.

There is an edge case I should note. An entry with fewer than three separators still produces a short array, so that malformed input is not covered here. The later code probably has to cope with veiculoI[3] being "" rather than absent, and I still need to look at how motivo is built from it. A test should pin down that "ABC1234;10;200;" is processed with an empty motivo and does not throw.